The fund list screen (FinancialPlanActivity) does not show the funds the server returns. The list should fill in with one row per fund, each row showing that fund's detail name. Without this, users opening the screen from the activity see no funds.

In onCreate, FinancialPlanActivity calls initdata and then builds FinancialPlanAdapter from oDataResourceClass, mImageLoader and options. Nothing in onCreate builds oDataResourceClass, so the adapter probably gets a null or empty holder and never shows FPList. The holder type, FinancialPlanData, is an inner class of FinancialPlanFragment. Because it is not static, code outside the fragment cannot easily create one. I will make it a static nested class and build it in onCreate right after initdata, passing FPList, the state fields, nwalletAssetsQueryJS, time, timeUnit and ResponseKeys.BAIFA_270021, with blanks and nulls for the rest. The ordering comment needs updating too, since the holder now depends on FPList being set in initdata. A static class is simpler than creating a fragment instance just to reach an inner class. Any existing fragment code that builds FinancialPlanData still needs a look, to confirm it compiles against the static form.

The test should open the activity and get the wrapped adapter from the ListView's HeaderViewListAdapter, because XListView adds header and footer views around the real rows. Rows load asynchronously, so it should wait until the count reaches 4. Then, for each of the four rows, it should check that R.id.ad_detail_textview shows the detail_name of the fund at the same position in the stub server's "funds" list.